The Find tab and the DApp list pass the user's session token in the query string of every DApp they open, whatever host that DApp lives on, and the space in "Bearer <token>" goes into the address unencoded. The token should be added only for DApp pages on the app's own server, encoded properly, and outside addresses should open unchanged. The Find tab's banner carousel thread also keeps running after the tab is destroyed and keeps posting to its handler. It should end when the tab does, and an empty banner list should show no page at all.

Today FindFragment builds the DApp address the same way in four places: the two list click handlers and the two recommend-banner cases all use the entity's URL plus "?a=" plus "Bearer " plus ConfigHelper.get("token", ""). FindListActivity, FindCategoryRecAdapter and FindPagerAdapter repeat the same concatenation. Nothing looks at the host, so an outside DApp gets the same query parameter as one on our own server. The raw space also goes straight into the URL.

Patching each call site with its own host check would copy the same logic seven times. I would rather put one static helper on DAppWebActivity, since that is the screen all these paths open. The helper compares the URL's host with the host of BasicHelper.serverUrl(...). It returns the URL untouched when the URL is empty or the hosts differ. Otherwise it appends "?a=" with Uri.encode("Bearer " + token), which turns the space into %20. Every caller then passes the bare entity URL through it, and the rest of each toThirdWeb call stays as it is. In FindCategoryRecAdapter and FindPagerAdapter the existing TextUtils.isEmpty(url) check runs after the conversion. That still works, because an empty input comes back empty.

The banner carousel is the second problem. The fragment sets isStartThread and starts an anonymous Thread whose while(true) loop sends a message with what = 1 to handler_home. No reference to the thread is kept, and the catch for InterruptedException only prints the stack trace and loops again. So even an interrupt would not end it. After the fragment goes away the thread lives on and keeps feeding a handler whose pager may no longer exist. I will keep the thread in a field, bannerThread, and make the catch return so an interrupt actually ends the loop.

I will stop it in a new onDestroy, not in onDestroyView. The isStartThread flag probably guards against starting a second carousel. Stopping it in onDestroyView would leave that flag set while the thread is dead, and a recreated view would have no auto-scroll. onDestroy matches the fragment's whole lifetime. In it I interrupt bannerThread if it is not null, because the banner may never have loaded. I also call handler_home.removeCallbacksAndMessages(null) so a message already queued does not run after teardown. onDestroyView keeps its ButterKnife reset and clearing of presenter.

Two related fixes go with this. FindPagerAdapter.getCount returns 1 whenever the list has fewer than two items. An empty list then still asks for a page and would index into nothing, so it should return list.size(), which is 0 for an empty list and 1 for a single banner. DAppWebActivity.onDestroy should also dismiss its dialog if one is showing and call webView.destroy() after stopLoading. That way closing a DApp releases the WebView rather than only halting the load.

The tests should pin down the following:
- With two banners the pager count is still Integer.MAX_VALUE.
- A pager given an empty FindPagerAdapter lays out zero children.
- Opening the tab starts exactly one new thread running FindFragment's inner code, and removing the fragment with commitNow makes that thread stop being alive.
- Opening a DApp on the test server loads the address with "?a=Bearer%20" followed by the token.
- A DApp whose URL is pointed at another host, for example by rewriting the first list entry's URL, should open with its address unchanged and no token.